The web view page calls SDK helpers that no longer line up with the current core API: the URL allow-list check, the real-name status query exposed to page scripts, and the pay-result hook all point at the wrong entry points. These need to call the intended methods so that page loading, script bridges and returning from payment behave correctly again.

Right now the URL-loading hook in WebViewPage rejects network URLs using UrlWhitelist.isAllowedUrl. The script bridge returns UnionSdkManager.getRealNameStatus after its isUrlAllowed check, and the pay-response handler calls PayManager.applyPayResponse(activity). The rest of the SDK is being rewired to its real entry points. CookieHelper, for example, moves its URL checks to com.vivo.unionsdk.u.b.OooO00o, and UnionSdkDelegate fixes calls that were crossed, such as gameVibrate calling showCoolLight. So this page has to follow, or it stays out of step with the others. I don't know why the checker has that name, but it is the one CookieHelper now uses, and reusing it keeps both places agreeing on which URLs count as allowed.

I only retarget calls. The surrounding control flow stays as it is: the early false return with its error log, the empty-string fallback when the current URL isn't allowed, and the Throwable catch that reports to StabilityMonitor. I still need to confirm that getRealNameStatus2 returns the same string form the page script expects. I also need to check that PayManager.onResume(activity) really does the post-payment handling the old call did. A test should pin down that a disallowed network URL is refused and an allowed one loads, and that the status bridge returns "" for a disallowed current URL.